On the location search screen, the search sheet stays on screen when the user moves on to the confirm step, so it overlaps the confirm UI. The search sheet needs to be hidden when the confirm step opens so users see the confirm step cleanly.

The binding class for the location search layout exposes the add-address, save-address, mapless save-address containers and the progress view, but nothing for the container that holds the search sheet. Without a handle on that view, the screen can't hide the search sheet when it moves to confirmation. So I'm exposing it as a non-null FrameLayout field on the binding, documented as the search sheet's container that is hidden when confirm opens.

Rather than widening the constructor and every call site that builds the binding, I look it up from rootView by R.id.search_container inside the constructor. The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I still need to check that the layout really declares search_container as a FrameLayout. The screen code that opens the confirm step also has to change to set this container's visibility to gone, and probably to bring it back when the user leaves confirm. A test should check that the container is gone once confirm opens, and probably that it is visible again after going back.